The app-start test harness breaks now that the app asks for notification permission at launch. Launching the app should behave as if the user allowed notifications, and the harness should keep following real screen changes without stumbling on the system permission prompt.

Today start() points vetmemo.api.url at a fresh BackendServer, opens the launcher intent, and then loops. On each pass it idles the main looper and asks the current screen's shadow for the next started activity. Any non-null intent is passed to open() and resets the quiet counter. Once the app requests POST_NOTIFICATIONS, the request probably shows up as a started intent that targets no activity class in the app. open() then has nothing it can build, so the harness fails before reaching the real screens.

I handle this in two places. First, I grant POST_NOTIFICATIONS on the application's shadow before launching, to model a user who accepts the prompt and to keep permission-dependent code on its normal path. Second, I follow a started intent only when getComponent() is non-null. Granting alone is probably not enough, because the app may still fire the request intent. Filtering alone would silently test the denied path.

A test should pin down that launch reaches the app's real screens with notifications allowed, and that an implicit intent with no component does not reset the quiet counter.